Closing a test round gives wrong results in three ways. If one test in a round ends abnormal but the last test to finish passes, the whole round is recorded as passed. Marking a test as passed without a remark fails instead of saving. If a finished test is saved again after the round has closed, the round is closed and counted a second time in the plan's totals.

Wanted: a round with any abnormal test ends abnormal, a passing test can be saved without a remark, and each round is counted only once.

In SvrTestPlanExecModify, the first check only requires a remark when the status is 异常 (abnormal). The length check then calls headIn.remark_.length() with no null check, so a passing save with no remark fails there. When every exec row in the round has left 测试中, testDone becomes true. The program run is then updated with headIn.status_, the status of whichever test happened to be saved last, so an earlier abnormal result is lost. Nothing checks whether the program run is already closed, so saving a finished test again makes testDone true a second time. The plan totals are probably updated inside that branch, so they would be counted twice.

My fixes are small. The length check should apply only when a remark is present. The run's status should be 异常 if any exec row in execMany is 异常, and otherwise headIn.status_. The remark still comes from the current save. I also want to open the TestProgramExecEntity for this round first, and treat the round as not done if it is no longer 测试中. Keying this off the stored run status is simpler than trying to work out whether the current save changed anything. It also covers a repeat save that uses the same values. I should confirm that nothing else reopens a run by setting it back to 测试中.

The test needs a program with two plan items and one run. It ends item 1 as abnormal (status 3) with a remark, then saves item 2 as passed (status 2) twice with no remark. It should check that both passing saves succeed, that s_test_program_exec it_=1 has status 3, and that item 2's total_ and pass_total_ read "1-1".